Several places in the app open an HTTP connection and POST a JSON body to our backend or assistant service, each setting method, headers, timeouts and body encoding by hand. Content-Type and charset vary between them. They should all send JSON the same way.

Today postBilling gets a connection from openBackend(path), sets POST and doOutput, and sends "application/json" with no charset. It writes body.toString().toByteArray() in UTF-8, Kotlin's default for toByteArray(), then reads inputStream or errorStream depending on whether responseCode is below 400. The FCM token registration and the two Vapi calls (greeting and test call) repeat the same setup with their own timeouts. The FCM call uses 6000 ms, the Vapi calls 8000 ms, and the headers differ slightly. I want one package-level helper that takes a full URL, a JSONObject and a timeout, writes the body as UTF-8 with a charset-qualified Content-Type, and returns the connection without reading it. Each caller then keeps its own response handling.

I take a full URL rather than extending openBackend, because openBackend is tied to backendUrl and the Vapi calls go to assistantUrl. Billing gets an explicit 15000 ms. I still need to check what timeouts openBackend applied, if any, and whether anything else here still uses it or the java.net imports. A test should pin down the POST method, the Content-Type with utf-8, both timeouts, UTF-8 bytes for non-ASCII input, and that postBilling still parses bodies from error responses.